The app's version name is read through `AppApplicationMgr.getVersionName` in several places, including the "Version" field of the download-auth request. That lookup should move to the shared `DeviceUtils` helper so one utility owns device and app info and callers don't depend on the old class.

Today `DownloadAuthUtils` builds the `map1` request parameters (SPID, IPAddress, GUID, Time, UserId, seriesCode and so on) and fills "Version" from `AppApplicationMgr.getVersionName(mContext)`. The same call is repeated in the player activity, the DRM activity, the buffer-center fragment and the poster and row adapters. I want every caller to use `DeviceUtils.getVersionName(Context)` from `app.util` instead. Here that means swapping the import and the single call site. The map keys and every other field stay exactly as they are.

I'm not wrapping the old class or adding a forwarding method. A straight replacement keeps callers honest, and afterwards `AppApplicationMgr` can be checked for remaining uses and perhaps deleted. `DeviceUtils.getVersionName` still needs a look: it should return the same string as before for the same context, including whatever fallback it uses when package info can't be read. A test should confirm that the "Version" value in the download-auth parameters matches the installed version name.